The test helper AppHost.await has its own polling loop for driving Robolectric's main looper until a condition holds. The VPN test fixture offers an equivalent wait. Tests should share one waiting behaviour, so a change to timing or timeout applies everywhere.

Right now AppHost.await loops on the condition. Each round it idles the main looper through shadowOf, then sleeps 5 ms. Once the round counter passes 4000 it throws an AssertionError reading "timed out", and it turns an interrupted sleep into an AssertionError too. VpnFixture in app.vpn is meant to be the common place for this kind of waiting, so keeping a second copy here lets the two drift apart in timeout and idling behaviour.

I'll have AppHost.await delegate to VpnFixture.await(condition) and keep its public signature, so existing callers don't change. I still need to confirm that VpnFixture.await takes a BooleanSupplier and also idles the main looper, not just sleeping. Otherwise callers that depend on posted main-thread work would hang. After this, the Looper import is no longer needed. A check worth keeping is that a condition already true returns at once, and one that never holds still fails.